The description dialog activity only works through helpers with unclear names: a window call `d_2.E`, an insets hook `o0_2.u`, a text-change hook `c_2.b`, a project-local `Slide`, and a theme-colour lookup on `AppUtils`. Nobody can tell what these do without digging, and the screen is tied to these unreadable helpers. The sibling feedback screen and the bottom sheet are getting the same treatment. The dialog should use the standard AndroidX and platform APIs directly and behave exactly as before: edge-to-edge window, inset handling on both containers, slide-in, theme surface colour, and the after-text-changed reaction.

In `onCreate` I see `d_2.E(getWindow(), false)` right before inflating the binding. Together with the later inset listeners, that reads as turning off decor fitting so the window draws edge-to-edge. `o0_2.u` receives a view plus an `AdapterDispatcher` (15 or 16), which matches setting a window-insets listener. `c_2.b` receives the description field plus a `UiEventHandler(this, 4)`, which matches an after-text-changed hook. The theme-colour call passes the context and `R.attr.colorSurface`. I intend to swap each one for the named API it stands for: `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `androidx.core.widget.TextViewKt.doAfterTextChanged`, `android.transition.Slide`, and `AppUtilsKt.getThemeColor`. The call sites stay where they are, so the ordering relative to `setContentView` and the listener setup does not change.

The code suggests another route: keep the odd helpers and just give them better names. I'm not doing that. The sibling activity and the bottom sheet are moving onto the real AndroidX types in this same pass, and keeping a parallel set of wrappers would defeat the point of the cleanup.

Some things still need checking. `AdapterDispatcher` has to implement `androidx.core.view.OnApplyWindowInsetsListener`, or the `ViewCompat` call won't compile. `UiEventHandler` has to satisfy the `Function1<Editable, Unit>` shape that `doAfterTextChanged` expects when called from Java. `AppUtilsKt.getThemeColor` needs to exist with the same signature as the old `AppUtils` method. The `ShellHelper.applySharedElementTransition` call passes no `Slide`, so the platform `android.transition.Slide` must fit wherever this activity sets its enter transition. The slide edge should stay the bottom gravity.

A test should pin down the visible behaviour. The activity lays out edge-to-edge. Insets reach both `detailsContainer` and `topSheet`. Typing in `fieldDescription` triggers handler 4. The details panel slides in from the bottom. The dismiss, top-sheet and send click listeners keep working unchanged.